The click handling for the profile screen and the address form reads poorly. It calls the form listener and the profile presenter through short, meaningless member names, so it is hard to tell which form button resets and which submits, or what is passed as prepopulated members. The handler should use the descriptive member names those classes expose, so the code explains itself and stays in step with them.

In ClickDispatcher's onClick, case 0 builds a Bundle and puts activity.presenter.d under "PREPOPULATE_MEMBERS" before starting recognition. Case 1 hides the keyboard and then dispatches on the button id. formButton1 calls formListener.h0(). formButton2 highlights invalid fields and, only when valid stays true, calls formListener.m(fragment.fields). The comment next to that call also names m. Nothing in this file explains these short names. The case 1 branch also reads AddressFormFragment.REQUEST_CODE into a local i that is never used afterwards.

I'll point the dispatcher at the descriptive members. The presenter's prepopulated member becomes presenter.member, the reset and submit callbacks become onReset() and onSubmit(fields), and the static read becomes AddressFormFragment.FORM_KEY. The comment is updated to match. Behaviour stays the same: the same bundle key, the same keyboard hiding, and the same valid guard before submit. This only compiles if the presenter, the form listener interface and AddressFormFragment actually declare those names, so I still need to check that. The unused local could be dropped, but I'm leaving it alone to keep this a pure rename. A test should press each form button and check that reset fires for formButton1. It should also check that submit receives fragment.fields only when every field is valid, and that the recognition bundle carries the presenter's member.